The anonymous DataProvider implementations in the composer fragment still read everything through the fragment's old `composerData` field. They also still implement each controller's DataProvider as a nested member type. Both references are falling out of step with the fragment and the controllers as they are being reworked, so these providers will stop compiling. They need to follow the fragment's current state field and the current way the DataProvider interfaces are referenced. Every getter must keep returning exactly what it returns today, so the target selector, footer bar and attachment controllers behave the same.

Each provider in `ComposerFragment$38` holds only a `fragment` reference and reads state on every call. That state is target data, story, configuration, composition, share params and session id. Nothing is cached, and the class comment says so. Some methods add small logic on top of plain reads. `hasLinkForShare` is true only when `shareParams` is non-null and its `linkForShare` is non-null. `canChangeTarget` inverts `isFixedTarget()`. `getShareable` returns null when there are no share params. All of it goes through `fragment.composerData`.

The fragment's holder field is becoming `composerState`, so every one of those reads has to move to it. The interface is currently written as the nested `ComposerTargetSelectorController.DataProvider`. It now needs to be imported and implemented under the flat name `ComposerTargetSelectorController$DataProvider`. Why the interface is exposed under that form is unclear to me. I'll match how the sibling providers reference their interfaces so the package stays consistent. I could add a temporary `composerData` alias on the fragment to avoid touching each provider. But that leaves two names for the same state and invites drift, so a straight rename of every access is cleaner. The class comment mentions "composerData rebuild", so it should say `composerState` too.

This is not isolated. `ComposerFragment$39`, `$34`, `$44` and `$42` follow the same pattern, as probably do other numbered providers and the fragment itself. All of them need the same field rename and the same interface-reference change in one go. Otherwise the package won't compile. I also need to check that `composerState` exposes `targetData`, `configuration`, `composition`, `shareParams` and `sessionId` under those exact names. If any member was renamed along with the field, these reads need more than a prefix swap.

The edge cases to keep intact are the null handling in `hasLinkForShare` and `getShareable`, and the negation in `canChangeTarget`. A test should build a fragment state with null `shareParams`, then with share params but a null `linkForShare`, then with a real link. It should assert false, false, true from `hasLinkForShare`, and null versus the shareable from `getShareable`. It should also assert that `canChangeTarget` is false for a fixed-target configuration. Finally, it should replace the fragment's state after constructing the provider and check that the getters report the new values, which confirms nothing is cached.